Several public helpers in the SDK have misspelled names. The empty-string check is called `isEntity`, the progress dismissal is called `dissmissProgress`, and the floating-button setting is called `lockFloatingCannelStatus`. There are others too. Callers in the init flow, the dialogs and the tests are easy to misread, and the names are hard to find by search. The methods should be renamed to correct spelling, and every call site should keep compiling and behave as before.

In the init view, `getData` guards the appid, the appkey and the channel with `Utils.getInstance().isEntity(...)`. Despite its name, that method is an emptiness check: it returns true for a null string and is commented as "是否为空", so each guard reports code 103 when the value is missing. Later, the floating mode from `userInitRes` is stored through `setLockFloatingCannelStatus`, as 2 or 1. Neither name says what the code does, and `isEntity` in particular reads like the opposite of what it checks. The fix is to rename, not to add aliases. Keeping the old names as deprecated wrappers would leave two spellings in use. Since these look like in-project callers, a clean rename is simpler.

The renames have to land together, or the build breaks. `isEmpty` and `dismissProgress` change in `Utils`, `dismissProgress` also changes in `DaldaRaProgress`, and the getter, setter and field become `lockFloatingChannelStatus` in the settings class. The callers in the HTTP handler, the web view client, the login dialog and the JS bridge follow, along with `onComplete`, `onErrorEvent` and `saveDeviceId`. Any other reflective or string-based references still need a look. Behavior must not change, so the existing progress test only needs its calls updated. A test should still confirm that empty and null IDs produce the 103 callbacks.